The strength-exercise mapping in the create-workout items package refers to Kotlin runtime pieces through cryptic names such as `g.s`, `g.x.c.b_2`, `g.x.d.g_2.b` and `g.t.g_2.a`. Nobody reading or calling `mapExercises` can tell what the seven callback parameters are or what the helper calls do. The method should be written against the readable Kotlin standard library types and helpers that Java callers actually see, such as `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Its behaviour must stay exactly the same. This keeps the file consistent with the view models and the other mapper being cleaned up the same way.

Right now `mapExercises` takes seven callbacks typed as `g.x.c.b_2<? super StrengthExerciseItem, s>`. It null-checks `exercises` through `g.x.d.g_2.b` and sizes its `ArrayList` with `g.t.g_2.a(exercises, 10)`. Then it walks the list with an iterator, and per the doc comment every item gets the same callback instances. From their use, these names are probably a one-argument function type, the unit type, the parameter-not-null intrinsic and the collection-size-or-default helper. Their meaning is unclear from the names alone. That is the whole problem: the logic is fine, but the signatures are unreadable and don't line up with what Kotlin-side callers pass.

I'll swap each one for its standard counterpart. The `s` import becomes `kotlin.Unit`, and the callback type becomes `kotlin.jvm.functions.Function1<? super StrengthExerciseItem, Unit>`. The null check becomes `Intrinsics.checkParameterIsNotNull(exercises, "exercises")`, and the capacity comes from `CollectionsKt.collectionSizeOrDefault(exercises, 10)`. I'm keeping the same argument name string and the same fallback of 10, so failure messages and allocation stay as they are. I'm not reshaping the loop into a stream or wrapping callbacks in a custom interface. A mechanical rename keeps the risk low and matches how `SavedWorkoutViewModel`, the moved `AddExerciseViewModel` and the exercises-package `ExerciseItemMapper` are being treated. The null check still covers only `exercises`; the callbacks are passed through unchanged.

Callers need a look. Anything that hands these callbacks in with the old function type must now pass `Function1` values. The rest of the body past the loop head, which builds each `StrengthExerciseItem`, probably references other cryptic helpers and needs the same treatment. A test should pin down four things: one item per exercise in input order, each item holding the identical callback references, an empty list producing an empty result, and a null `exercises` list failing with the "exercises" parameter name.